Whether a linting check has an autofix is decided by calling out to a separate autofix utility singleton, not by asking the check itself. The linting problem markers should read this directly from the check. That keeps the autofix attribute on each marker consistent with what the rest of the UI reports for that check.

In LintingProblemsManager, autofix support is computed in two places while building markers: once when markers are created for a project, and once per hit for the current file. Both call VerissimoAutofixUtils.getInstance().hasAutofixImplemented(hit.getCheck()) and store the result in IMPLEMENTED_AUTOFIX_ATTRIBUTE. The check object should be the one to answer this, so I switch both sites to hit.getCheck().supportsAutofix(). The marker attributes and their order stay the same.

The same lookup also runs in the quick-fix proposal utilities and in ChecksTreeBrowser. Those are the menu enablement, the hide-non-autofixable filter and the " [Fix]" title suffix, and they all move to supportsAutofix() together so no caller falls back on the old utility. A test should confirm that a check with autofix gets IMPLEMENTED_AUTOFIX_ATTRIBUTE true on its marker and gets a quick-fix proposal, while a check without autofix gets false and no proposal. Whether supportsAutofix() still honours the CheckAutofix annotation that the proposal code's comment mentions needs a look.